The soft-body constraint classes describe their second horizontal axis inconsistently. The constraints read and write vertex slots 4 and 6, which are X and Z, and the Constraint interface's translate takes dx and dz. Yet DistanceConstraint and its neighbours name their fields, constructor parameters and translate arguments as if that axis were Y. This is misleading next to classes that really do use Y, such as the plane code, and it invites mistakes when someone edits a constraint. The naming should match the axis actually used, with no change in behaviour.

DistanceConstraint first clips a vertex to an axis-aligned rectangle. It then checks the vertex's distance from a circle center and pushes the vertex out of the circle or pulls it in, depending on insideOnly. The rectangle test and the radial correction both read body.vertices[index + 4] and body.vertices[index + 6]. Other constraints in the set write [idx + 5] as the vertical component, for example ConfinePlane's normalY correction. So slots 4 and 6 are the horizontal X and Z coordinates. The bounds, the circle center and the translate offsets nonetheless carry Y names: minY, maxY, originMinY, centerY, dy, and the circleY constructor parameter with its javadoc. The interface already declares translate(int dx, int dz), so this class's parameter name disagrees with the contract it implements. Nothing is computed wrongly. The problem is only that a reader would assume the constraint works in the X/Y plane.

The fix is a pure rename. In DistanceConstraint I rename the Y fields and their origin copies to Z, along with the local dy in constrain, the translate parameter, and the circleZ parameter and its @param text. The constructor keeps the parameter names left, right, top and bottom. They are positional, and their javadoc describes them as rectangle bounds, which is still accurate. I could instead leave the fields alone and only add a comment saying Y means Z. But that keeps the trap in every expression, and ConfineRect and ConfinePlane already name their translate parameter dz while assigning it to minY and maxY. Renaming everything is the only way to make the code consistent.

Other files need the same treatment. In ConfineRect I rename the bounds fields, constructor parameters and every comparison. In ConfinePlane I rename the rectangle bounds but leave pointY, y1 and y2 alone, because those are real vertical plane coordinates. I also inline the temporary index idx / 10 into the grounded assignment. EdgeConstraint's topY and bottomY become topZ and bottomZ, and its translate parameter becomes dz. BoundsConstraint already uses minZ and maxZ, but its SoftBody parameter is called b. I rename it to body so it matches the interface, and I update the interface parameter name too. Parameter renames in Java do not affect callers. Positional constructor arguments stay in the same order, so call sites compile unchanged.

There are edge cases to watch. In ConfinePlane I must not accidentally rename the genuine Y terms in the planeD expression, which uses pointY and normalY. In DistanceConstraint the division by dist still happens when a point sits exactly at the center with insideOnly set. That behaviour is untouched by this work, and I am not changing it here. I also need to check that no other code reaches these private fields by name, for example through reflection or in subclasses. The classes are final and the fields private, so this is probably fine.

Tests should confirm that behaviour is identical. For each constraint, I place vertices inside and outside the rectangle and circle and check the resulting positions in slots 4 and 6 and the friction-adjusted slots 7 through 9. Then I call translate(dx, dz) and check that the bounds shift along X and Z by exactly those amounts while slot 5 is unaffected.